Across the live-room modules, many calls that fetch a core service through CoreFactory.getCore or ICoreManagerBase.getCore still wrap the result in an explicit cast to the interface they just asked for. VoteModule is full of these, for IVoteCore, IBasicFunctionCore and IGiftUICore. The casts add nothing, the lines are longer and harder to read, and the IDE flags them as redundant. Please clean them up in VoteModule and in the other components that follow the same pattern. Runtime behaviour must not change: the vote action, the vote panels and the gift-icon hiding should all work exactly as before.

Today VoteModule looks up its collaborators by class, and every call site casts the result. In init it casts to IVoteCore to call setFirstVoteBroadCast. In the openVoteList callback it casts again to read getCurVoteInfo. When the action is wired up or hidden, it casts to IBasicFunctionCore to call setVoteActionHidden and setVoteActionCallBack. In the two gift-icon blocks it casts to IGiftUICore on each call to isGiftIconVisible, hideGiftIcon and showGiftIcon. Each cast names the same interface that was passed as the class argument.

These casts are noise because the lookup methods probably already return the requested type, inferred from the class argument. That is why the IDE marks them redundant. Before removing them I want to confirm the signatures of CoreFactory.getCore and ICoreManagerBase.getCore. If either still returned a plain base type, dropping the cast would break compilation, and the compiler would tell me at once. Because the cast target always matches the class argument, removing it cannot change which object is used or which method is dispatched. The result is the same object reached through the same static type.

One option is to go further and pull each core into a local variable or a field, so a block like the gift-icon toggle does one lookup instead of three. PublicChatLiveModel and RedPacketView already use a local in places. I am not doing that here. The goal is a mechanical cleanup that is easy to review, and caching a core would raise questions I do not want to mix in. For example, whether getCore can hand back a different instance over the module's lifetime. So each call keeps its own lookup and only the cast goes. The sweep also covers the same kind of noise in other files, so the codebase ends up consistent:
- the (Object) casts before instanceof checks on ChannelMessage in PublicChatLiveModel
- the (RecycleImageView) cast on findViewById in RedPacketView
- the (int) around portaintHeight in TurnTableComponentV2

That last one needs a check that portaintHeight is already an int.

On edge cases, a null result behaves the same with or without a cast: the call on it still throws, exactly as before. Guards such as the null check on IChannelTurntableCore before queryTools, or the emotionCore null check, keep working unchanged. Operator precedence also needs a look. Removing the outer parentheses in expressions like !((IGiftUICore) ...).isGiftIconVisible() must leave the negation applied to the method result, and it does, since member access binds tighter than the unary operator. In openVoteList, the current vote is still read from IVoteCore at click time, which is what the comment there describes.

Beyond VoteModule, the same pattern is spread across the other files touched in this sweep. WinnerResultAnimComponent, NSStreamLightComponent, TurnTableComponentV2 and RedPacketView all do IBigWinnerCore, IGiftCore, IParentsModeCore and similar lookups. Any remaining sites in the project should be handled the same way, so no lingering warnings stay behind.

There is no new behaviour to test. The main check is that everything compiles with the casts gone, which confirms the lookup return types. Existing tests around the vote module should keep passing unchanged. These include the action becoming visible with a callback when a vote is active and hidden when it ends. They also include the gift icon being hidden when a vote panel is visible and restored only when isHideGiftIconByVote was set. If a test of that gift-icon toggling does not exist yet, it would be worth pinning down now, since those blocks carry the most edited lines.